In the genre tab's click handler, the list that gets reset when multi-select is turned off is reached through an accessor named for album search results. It actually holds the user's selected tracks. The same mislabelling runs through the activity's playlist-named fields, which really serve the folders view. I want names that say what the data is, with tab behaviour unchanged, so readers stop misreading this code.

Today GenreTabClickListener.onClick turns off multi-select and then calls setAlbumSearchResults twice, first with null and then with a fresh ArrayList. It then clears the grid checks on the recents list and puts that list in single-choice mode. The list being reset is the set of tracks picked in multi-select. It is not search output, so the name misleads anyone tracing selection state. AndroidActivity has the same problem: a cache field named for playlists holds that selection, and the playlist-named views and flags belong to the folders screen. I'm renaming the accessor to setSelectedTracks here. The null-then-new-list pair looks redundant, but I'm keeping it exactly as it is so this stays a pure rename with identical behaviour.

The rename has to land everywhere at once. That means AlbumTabClickListener (which does the same reset), the folder search and cancel getters, PlMinClickListener and ExpandedMenuClickListener. Any other callers of the old names still need a look. A test should check that tapping the genre tab after a multi-select leaves multi-select off, the selection empty and not null, and the recents list in single-choice mode with no checks.